In the appointment out-of-range dialog, the last-location callbacks reach the fragment through a local alias of `this` called `me`. The signature dialog has the same pattern with a `fragment` alias. This is noise that hides what the callbacks touch. The callbacks should reach the fragment's members directly, and behaviour should stay exactly as it is.

In `AppointmentOutOfRangeFragment`, both callbacks are lambdas registered on the task returned by `getLastLocation()`. The failure listener clears the attending flag with `SaveSharedPreference.setIsAttending` and shows "Erro ao obter a localização". The success listener either stores the location in `mLastLocation` and calls `doCheckout()`, or, when the location is null, hides `loading` and shows the same message. Every one of these calls goes through `me`, which was captured as `this` before the listeners were registered.

Java lambdas already bind `this` to the enclosing instance, unlike anonymous classes, so the alias buys nothing. I will drop it and call `getActivity()`, `getView()`, `loading`, `mLastLocation` and `doCheckout()` directly. `this.` is optional here; it only marks the members. The listeners stay tied to `this.getActivity()`, so their lifecycle does not change. `SignatureFragment` gets the same cleanup: its `fragment.requestOutsideLocationLimitReason()` call becomes a direct call.

No behaviour should change. The existing checks are enough: a null location hides the loader and shows the message, a real location leads to checkout, and a failure resets the attending flag.